The sound-creation state no longer builds against the reworked selection and drawing APIs. It calls selection methods such as getRootNode, clear and select, and view methods transform and restore, and these have been renamed across the project. The state should compile and behave as before: drop the new sound into the selected bean, make it the only selection, and draw the in-progress sound correctly.

When a sound is finished, this state takes the destination node from the selection. If the sound has a positive duration, it clears the selection inside a beginUpdate/endUpdate bracket, adds the sound under attribute "0" and selects it. While drawing, it pushes the view transform and a time-scaling transform (1/duration on x), draws, and then restores both checkpoints in reverse order. The problem is only naming. The selection now exposes getBean, clearSelection and setSelected, and the graphics object exposes pushTransform and restoreTransform. The sibling state CreateSoundFFState has the same code, and CreateSoundPointState shares the clear and drawing code; both move to the same names, so I keep all three consistent. I am not restructuring the logic.

The behavior must stay identical. The null check on the destination, the positive-duration guard, the update bracket so listeners see one change, and the reverse restore order all stay as they are. A test should create a sound with a positive duration and check two things. First, the sound is added to the selected bean and is the only selected item. Second, a sound with zero duration is not inserted. After painting, the view's transform should equal what it was before painting.